The start-up tests only check that, without a session, the splash screen leads to the authentication screen. Nothing shows that a driver can actually log in from there. The phone field, the Next button, the hand-off to the OTP screen, and the storing of the session are all untested. The web screen's quiz submission and calling a saved emergency contact are also uncovered. I want tests that drive these flows the way a driver would, against the test backend. They should assert on the outcomes a driver depends on, so that regressions in login, quiz submission or emergency calls are caught.

Today `withoutSessionSplashOpensAuthentication` starts the app with no session and checks only that the screen list is the splash followed by `AuthenticationActivity`. Login itself is never exercised. The phone number input, the enabling of Next, the OTP screen launch and the token written into `CommonSharedPref` could all break without any test noticing. I want to extend this test rather than add a new one, since the start already leaves me on the login screen. I'll rename it to say that a phone number logs in there.

`run.start()` hands back the last screen, so I take that as the login activity. I find `input_phone_number` and `label_next`. A nine-digit number such as "090111222" should leave Next disabled, which pins the length check. With "0901111222" I click Next and idle the main looper. The OTP screen is Flutter, so I can't drive it. Instead I check the next started activity: it should be a `BeFlutterActivity`, and its `extra_arguments` map should carry the phone in international form, "+84901111222". That pins the country-code conversion, including dropping the leading zero.

To complete the login I need the backend's real answer. `AppRun.storeSession` already generates an OTP and posts to `driver/login`, but it keeps only the token. I'll split that into a `login(phone)` helper that returns the whole JSON, and have `storeSession` call it. That way the test and the existing session setup share one path.

With that answer I play the Flutter side: I send a `FlutterResult` for `RouteLink.login` through `AppEventCenter`, with action "actionLoginSuccess" and the answer as `login_info`. Handling may run off the main thread, so I loop, idling the looper and sleeping briefly, up to a bounded number of waits until the login activity finishes. I avoid an unbounded wait so a broken flow fails rather than hangs. I then assert `RESULT_OK` and that the stored access token matches the backend's.

Two smaller gaps are worth covering in the same file. First, `WebViewActivity.newUrl` opened on a training quiz URL should load that URL. Once `onPageFinished` fires, it should load "javascript:submitQuiz()", and the shadow WebView's `lastLoadedUrl` shows both.

Second, the emergency contact screen is Compose, so there are no view IDs to click. I store a session, add a contact through `AutosRepository.addEmergencyContact`, and open `ContactEmergencyActivity`. Then I dispatch a down/up touch on the `ComposeView` near its right edge, just below the 56dp title where the first row's call button should sit. The coordinates are fragile if the layout changes. Still, the outcome I care about is clear: the next started activity's data is "tel:0912345678".

Separately, `AppRun.collect` gathers visible texts. Compose test-tag layers can render text with zero size or a transparent colour, and those would pollute screen text assertions. So it should skip a `TextView` whose text size isn't positive or whose colour alpha is zero.